Response listeners such as ProductNextStepListener implement an unclearly named interface, i1.p_2.b_2, through a method called a. This makes the code hard to read and to keep consistent. They should implement Volley's standard response listener contract with its usual callback name, and behave exactly as they do now.

ProductNextStepListener implements p_2.b_2 from i1 and overrides a(Object). That method logs the next_step response, casts it to String and moves the ProductsRowActivity to the page it names. Nothing about that logic is wrong. The problem is the contract: neither the interface name nor a says what it is. Every other listener in the app, including the anonymous one in ForgetPasswordActivity's requestOtp, uses the same unclear type, so changing only this class would leave the code inconsistent.

I'll switch the implements clause to com.android.volley.Response.Listener, rename a to onResponse, and drop the i1.p_2 import. The body stays the same, including the String cast. I'm keeping the raw type rather than adding a generic parameter, so the Object signature and the cast stay untouched. I still need to check that the request classes such as j1.j_2 accept Response.Listener, otherwise the listeners won't compile where they are passed in. The check is a build, plus confirming that a next_step response still opens the named page.